When the activity screen loads again or the user pulls to refresh, the earlier activity subscription keeps running next to the new one. Results can pile up or arrive twice, and work leaks. Only the latest activity subscription should stay live.

In ActivityViewModel, the single field activityDisposable is reassigned in two places. One is the initial load, which subscribes to activityRepository.getLocalActivitiesByWeeks. The other is refresh(), which subscribes to fetchActivity in the background and observes on the main thread. Neither place releases the Disposable it overwrites. So every reload or swipe-to-refresh leaves the previous stream subscribed. The local-activities stream probably keeps emitting, and a refresh fired while another is still running may post results from both. The old reference is also lost, so a later clear can no longer reach it.

The fix is to call activityDisposable?.dispose() just before each reassignment. The safe call covers the first run, when the field is still null. Another option is a CompositeDisposable, but that would keep old subscriptions alive, and here I want to replace them. Disposing a stream that has already finished does nothing. I still need to check whether onCleared disposes this field. A test should call refresh twice and confirm the first subscription is disposed and only the second delivers values.